The class queued into `pendingNotes` in the MIDI playback stream is named `SpawnManager`. What it actually holds is a priority level plus a `LazyModelLoader` frame that `QueueDrainTask` later executes. The misleading name makes the sample-loading queue hard to follow and easy to confuse with world spawning. Give the class a name that reflects its real role, and update every usage so nothing else changes.

Right now `MidiPlaybackStream` wraps each loaded frame of a patch in a `SpawnManager` built from `entry.seed * -1316379195` and the frame. It adds the wrapper to `pendingNotes` under a lock. `LoadPriorityComparator` orders the wrappers by their scaled `level`, and `QueueDrainTask` removes them and calls `owner.execute`. Nothing about that is spawn management, so I'm renaming the class to `SampleLoadRequest`. I'm not wrapping or subclassing it, because a second name would keep the confusion alive.

A plain rename is enough: the class body, constructor arithmetic and queue behaviour stay as they are. I need to update the three construction sites in this stream, the casts and locals in `QueueDrainTask`, and the comparator's parameter types and casts. The static calls also have to move: `SceneRenderer` uses `updateSpawns`, and `SpotAnimation` uses `loadDefinition`. Those statics probably belong elsewhere eventually, but I'm leaving them where they are.

I also need to search the rest of the project for stray references, such as reflection or string uses. The build itself is the main check. A test should confirm that queued requests still drain in comparator order and that each frame executes once.